The click listeners behind the main screen's SIM actions (check number, check balance, advance balance, helpline) are hard to read. They keep making local copies of the same activity field under names like `mainActivity`, `context` and `context2`, number variables like `intent2`, and name the permission objects differently in each class. This makes the operator and SIM branching hard to follow and hard to compare across listeners. I want these listeners to read the same way and refer to the activity directly. What they do must not change: the same SMS intents, USSD dials and dialogs for every operator and SIM state.

In the check-number listener, `onClick` copies `activity` into a local `mainActivity` only to build the `PermissionRequester`. Inside the `ResultListener` it copies the same field again several times. There is a `Context context` for the Zong default-operator path, a `Context context2` with an `Intent intent2` for the Telenor path, and another `MainActivity mainActivity` in the else branch that stores `App.getMobileSims()`. One more `mainActivity`, plus a `mobileSimsModel` local, comes just before the dual-SIM check. Every one of these holds the same object that `activity` already refers to, and the code beside them still uses `activity` directly, for example `activity.dialWithConfirmFor`. So the same receiver appears under three or four names, and the reader has to check each time that they are really the same.

The aliases add no value. They are taken straight from `activity` and nothing reassigns them. `activity` is probably a final field set in the constructor, and I'll confirm that before relying on it. Reaching it through a `Context`-typed local changes nothing about which `startActivity(Intent)` runs. So I will drop every alias and use `activity` directly. The `Context` import is then unused and goes too. I'll rename `intent2` to `intent`, which is fine because it now sits in its own block. I considered keeping one well-named local at the top of `onResult` instead. That would still leave two names for one object, and the other listeners already use `activity` in places, so using the field directly is the consistent choice.

One thing needs care. The dual-SIM check used to read `mobileSimsModel` once into a local, while the rest of that block already read `mainActivity.mobileSimsModel` again. Reading `activity.mobileSimsModel` each time gives the same value, because nothing between those reads assigns the field. The null-model case is also unchanged: if `App.getMobileSims()` is null, the field keeps whatever it held before, just as it does now. The odd `hashCode` comparisons, the `defaultOperatorCheck` label and the `smsBody` handling stay exactly as they are. The comment noting that the post-branch flow also runs after the no-SIM branch describes behaviour I'm not touching in this cleanup. It deserves its own look later rather than being changed as part of a rename.

The same pattern repeats elsewhere, so the cleanup has to cover it there too. `BalanceCheckClickListener` and `AdvanceBalanceClickListener` both copy `activity` into `mainActivity` in the same places. In `AdvanceBalanceClickListener` a comment mentions `mainActivity.mobileSimsModel` and should now say `activity.mobileSimsModel`. `MainHelplineClickListener` has no outer alias, but it names its parameter `it`, its requester `permissions` and its array `strArr`. I'll align it with the others: `view`, `request` and `permissions`. That also means removing its inner `mainActivity` copy. Other listeners in the package probably follow the same shape and need the same pass.

Since this is meant to change no behaviour, the main check is that everything compiles without the removed import and that every branch behaves as before. For the check-number flow, the default-operator paths still matter most. For Zong, a SENDTO intent to `smsto:777` should carry body "MYNO". For Telenor, the intent goes to `smsto:7421` with an empty body. When both SIMs are ready, the dialog should show with title "Check Number" and a `MainSimSmsClickListener` confirm listener.

The tests should pin down the single-SIM paths as well. SIM 1 takes priority when it is ready. A Telenor or Zong SIM gets the matching SMS intent and the method returns. Any other operator leads to `confirmAndDial` on slot 0 for SIM 1 or slot 1 for SIM 2, using the `check_sim_number` and `want_to_run_ussd_code` strings. When neither SIM is ready, nothing is sent. Equivalent assertions for the balance and advance-balance listeners would show that their dialog titles and USSD lookups are unaffected.